Moving files into the root folder of a Dropbox account misbehaves. The root is identified internally as "<root>", but the move path uses that placeholder as-is. The server is asked to move the file to a literal "<root>/name" path, the cached root listing is never consulted when making the name unique, and the local cached copy gets renamed into the wrong directory. Moving to root should behave exactly like moving to any other folder.

The move routine already converts the source folder id: when searchId equals "<root>" it becomes "/". The destination folder id gets no such step. destFolderId goes straight into three places. It is the key for the destination listing in folderInfo.folders. It is the prefix of uniquePath passed to dropboxClient.files().move. It is the directory argument when the cached offline file is renamed. The code already checks for a destination of "/" to avoid a double slash, so it expects root to arrive as "/". When the caller passes "<root>", that check never fires. The path becomes "<root>/name", the listing lookup probably misses and returns null, and the rename target points at a "<root>" subdirectory.

I'll mirror the searchId handling: normalize into a local destId once, before the loop, and use it everywhere destFolderId is used now. I'm not changing the parameter or callers, because other code may rely on "<root>" as the root id, and that should stay consistent with how the source is handled. Once normalized, the existing "/" branch produces "/name" correctly. The listing lookup then uses the "/" key, which probably matches how the root listing is cached, given that searchId does the same. A test should move a file to "<root>" and assert three things: the server path is "/name", the name is deduplicated against the cached root listing, and the cached file lands in the online directory's root. Moves into non-root folders must stay unchanged.